The points/score history code reuses the address bean to carry point records. The record id goes into the province name, the order name into the city, the score into the district, the time into the street, and the title into the zip code. That makes the handlers and the list adapter misleading and easy to break. Score history entries should have their own type, with fields named for what they hold.

Right now ScoreHistoryHandler parses each item of the "data" array into an AddressInfo. It stores "id" via setProvinceName, "ordername" via setCityName, "score" via setDistrictName, "time" via setStreetName and "else" via setZipCode. PointRecordCallback does the same. PointRecordListener.onLoaded hands out a List<AddressInfo>, and PointsRecordAdapter reads the title back with getZipCode and the score with getDistrictName. Nothing crashes, but every reader has to keep that mapping in their head, and any change to AddressInfo for real addresses could quietly break the points screen. I'm switching to a dedicated PointRecord bean with id, orderName, score, time and title, rather than renaming or adding fields on AddressInfo, because address code still needs that class for its own purpose.

The JSON keys and their order stay exactly the same; only the target setters change. That includes "else" feeding the title. The listener signature, both callbacks and the adapter all have to move together, and any other implementer of PointRecordListener probably needs a look too. The adapter still turns an empty score into zero and passes anything else to BigDecimal, so a non-numeric score still throws. A test should feed a sample "data" array and check each PointRecord getter returns the expected key's value, especially that title comes from "else" and score from "score".